This Constant class hardcodes a loopback address with a fixed port as the H5 web root, and builds the media and avatar handler URLs from it. So this module can disagree with the shared base utility's server settings. The server address should be defined in one place.

Right now WebRoot is a literal loopback URL on port 18080 ending in "/". Media_URL and Photo_URL are built by appending "Media.ashx" and "Photo.ashx" to it. The shared class cn.lanroren.base.util.Constant already carries WEB_ROOT, Media_URL and Photo_URL. Any deployment that changes the server therefore leaves this class pointing at the old host. The media and avatar links, which callers extend with "?id=", break with it.

I'll make WebRoot take its value from the base WEB_ROOT and append "/", since the doc comment promises a trailing slash. The two handler URLs become straight aliases of the base values, so the names and contracts here stay the same for callers. Rebuilding them locally from WebRoot would duplicate the path logic. I still need to check whether the base WEB_ROOT already ends in "/", because that would produce a double slash. I also need to check that the base Media_URL and Photo_URL are the ".ashx" handlers that take the "?id=" query. A test should assert that WebRoot ends with exactly one "/", and that both handler constants equal the base values.